Several Compose screen files spell out types by their full package path inside signatures and casts: composer parameters, painter icons and remembered mutable state. Examples are androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.painter.Painter. This makes the function headers long and hard to scan, and it does not match the rest of the code, which imports types and refers to them by simple name. The wanted outcome is that these files read with short type names and behave exactly as before.

In ComposeScreens, the composer parameters of the first screen function, CommentField and StateContent are declared as androidx.compose.runtime.Composer. CommentField's icon is androidx.compose.ui.graphics.painter.Painter. The remembered font-size and focus values are cast to androidx.compose.runtime.MutableState. None of these three types is imported at the top of the file, so every use carries the full path. The cure is to add imports for Composer, MutableState and Painter and use the simple names. This is purely cosmetic, and the resolved types stay identical.

I import only what each file actually uses rather than adding wildcard imports. Wildcards could collide with the single-letter imports already present, such as androidx.compose.runtime.p, t and d, and with r2.a. Explicit imports keep resolution unambiguous. I leave androidx.compose.runtime.b_2.A, cy.a_2 and similar qualified calls alone. Those are function or object references with unclear names, not the type names I'm targeting, and touching them widens the change for no gain. I also need to check each file for an existing import before adding one. Some of the sibling files, such as ErrorStateContent, already import Composer, and a duplicate import is redundant. Kotlin builtins written as kotlin.Function1 or kotlin.Unit can be shortened the same way in the sibling files.

The same cleanup applies across the related screens, including SeatScreens, SelectableTextField, ErrorStateContent and ScooterScreen, so the style is consistent. No behaviour changes. The composer calls, group keys and cast targets stay the same, so no new test is meaningful beyond the project still compiling and the existing screen tests still passing. A compile check should confirm that no simple name now clashes with a same-named class elsewhere in the package.